In TaskTest, three tests (tabsListAllInProgressAndDone, taskDoneMeanwhileIsRefused and doneTaskIsNotInProgress) each build the same server-side grab by hand. The grab records that the seed user has already done ad task 41 for 0.50. The repetition hides what each test is about. It also means any change to how that "already done" fixture is described has to be made in three places, and the copies can drift apart. The wanted outcome is that the scenario is set up in one place and each test reads as intent, with the same server state as today.

Right now each of those three tests creates a State.Grab, sets taskid to "41", userid to USER_ID and amount to "0.50", then adds it to server.state().grabs. The five lines are identical every time. Only where they sit in the test differs. In tabsListAllInProgressAndDone the grab goes in before openTasks(). In doneTaskIsNotInProgress it goes in after opening tasks but before the row click. In taskDoneMeanwhileIsRefused it goes in after the ad screen opens and before typing the password. That timing is the point of each test, so I must keep every call exactly where the inline block is.

I'll pull the block into a private helper that takes no arguments, with a short doc comment saying the seed user has done ad task 41 elsewhere. I could make it a parameterised factory for any task id and amount. No test needs that today, and a fixed, named scenario reads better at the call site than a bare "41" and "0.50". I could also move the grab into a setup method, but that would change the ordering the tests depend on and would affect tests that expect task 41 to be open. I'll put the helper near the tests that use it, just before the J67 test.

No production code is touched, and no assertions change. Each test should still see the same toast text, tab contents and balance as before, because the server state is built the same way at the same moment. The check is that all three tests behave the same after the refactor.